The timeline parser crashes when a "data" object comes back without a "commentaries" array, or when a commentary has no "content" array. Such responses should instead be treated as having no comments or no content, so the timeline still loads.

Right now the parser takes the "data" object and calls optJSONArray("commentaries"). That returns null when the key is missing. The very next call, commentaries.length(), then throws. The inner loop has the same flaw: it calls contentArray.length() on the result of comment.optJSONArray("content"), which is also null when "content" is absent. So one commentary without content is enough to fail the whole parse. The code already chose the opt* accessors, which means missing fields are expected. The fix should follow that choice: treat a null array as length zero, so the limit computed with LIMIT_COMMENTS is zero and the inner loop runs zero times. Wrapping everything in a try/catch would also stop the crash, but it would throw away valid commentaries along with the broken one.

Some gaps stay open. A null entry from commentaries.optJSONObject(i) or contentArray.optJSONObject(pos) is still dereferenced. Those deserve a look later.

Tests should cover three cases. First, "data" with no "commentaries" key, which should yield no comments and no exception. Second, a commentary with no "content", which should be skipped cleanly. Third, a normal payload with more commentaries than the limit, which should still be capped at LIMIT_COMMENTS.